On the login screen, after a validation error such as "手机号不能为空！" or "密码不能为空！", or after a failed or offline login attempt, the login button stays disabled. The user can't retry without leaving the screen. The button should work again once the fields are filled.

The login button is probably disabled when clicked, to stop double submits, before postLogin runs. postLogin never re-enables it on any early exit. An empty phone number, an empty password and a failed network check each only show a toast, so the same screen stays stuck after a correction. The "<html>" failure response inside the request callback has the same problem. I re-enable btn_login in each of those branches. In the "<html>" branch the callback may not run on the main thread, so I wrap setEnabled(true) in runOnUiThread. Re-enabling per branch keeps the disable-on-click guard against double taps during a real request. The error paths in the JSON-parsing branch still need a look.

The test must use the screens that already failed. Robolectric's performClick still fires on a disabled button. So I fill in the missing field and assert that btn_login isEnabled before clicking. Then I expect ActivityMain to open for both the empty-phone screen and the empty-password screen.